After a seek, or when a song restarts in single-loop mode, the player's progress display stays in a stopped or loading state even though mpv is playing again. Once playback resumes and the file is not paused, the UI should show it as playing.

Today, when mpv reports MPV_EVENT_PLAYBACK_RESTART, PropertyObserver only sends message 3 to each prepared listener's adapter.progressHandler. That probably ends the loading watchdog. Nothing tells the handler that playback is running again. After a load or seek, and after a single-loop restart, the progress state is never put back to playing. I read the "pause" property once with MPVLib.getPropertyBoolean, before the listener loop. If it is false, each handler also gets message 1 with arguments 0, 0. I am inferring from the handler's use that message 1 means "playing"; I still need to check that against the handler code.

I key this on the actual pause state rather than sending unconditionally. A seek done while paused also triggers PLAYBACK_RESTART, and it must not flip the UI to playing. A test should seek while paused and check that only the watchdog message arrives. It should also let a looped song restart and check that the playing message is sent.